The recruitment application screen shows its user-facing feedback (validation errors, "loading, please wait" notices, picker limits, approval-flow problems, load failures and the "提交成功" success message) in a different way from the rest of the app. This is most visible when a submission succeeds and the screen closes, because the confirmation needs to stay readable after the activity finishes. Every message this screen raises should appear as the app's standard short toast. The wording and the conditions that trigger each message should not change, and the screen's behaviour should otherwise stay the same.

Every piece of feedback in this activity currently goes through `showHrMessage`. That covers the empty-data guards in `showWorkLocationPopup`, `showJobTemplatePicker` and the education, experience and employment-type pickers. It covers the five-item cap in the work-location dialog and the flowCode checks. It covers the form validation, including the required-field check and the rule that the job title is at least two characters. It covers the approval-flow checks for approver types 2 and 3 and cc types 2 and 3. It also covers the presenter callbacks such as `showHrNotice`, `showHrError`, `showHrWarning`, `showHrStatus`, `showHrDeleteResult` and `showHrSubmitResult`, and the two success paths that call `finish()` right after saying "提交成功".

The problem is the channel, not the wording. Other screens use the ordinary `showToast` helper. `showHrMessage` is a separate path and probably displays the message in a way tied to this activity's window. In the success branches the activity finishes on the very next line, so a message tied to the window would likely disappear before the user can read it. A toast outlives the activity, so it is the right fit there. It is also harmless everywhere else on this screen, because none of these messages needs a user response.

I will route every call to `showToast` and leave each string and each guard condition untouched. I considered changing `showHrMessage` itself so that it toasts, which would be a one-line change. I'm not doing that, because the name would then hide what it does, and other code may depend on its current behaviour. Calling the shared helper directly makes this screen match the rest of the app. Since no other file changes, `showToast` has to be reachable from this activity already, probably through the base class. I will confirm that before relying on it.

The nullable case needs care. In `showHrDeleteResult`, `msg` is passed through as `String?` with no fallback, unlike `showHrNotice` and `showHrSubmitResult`, which fall back to "提交失败，请重试". I need to check that `showToast` accepts a nullable string and does something sensible with null, rather than failing to compile or showing the text "null". If it does not accept null, I will keep the call site compiling without inventing new message text. The work-location cap also needs attention: its guard is `size >= 5`, and after the toast it still calls `notifyItemChanged(position)` so the rejected row redraws. That redraw has to stay next to the new call. The deferred-open flag `jobCategoryLoadPending` is still set before the toast in the category picker and cleared after it in `showHrWarning`, and the order of those side effects does not change.

Nothing outside this file needs to change. After the edit I will search for remaining uses of `showHrMessage`. If this activity was its only caller, removing it is a separate clean-up, and I won't fold that into this change.

A test should check three things. First, a successful start, through `onNewStartWorkFlowSuccess` and through the branch where msg is "未知错误", shows "提交成功" as a toast and finishes the activity. Second, a validation failure such as a one-character job title or a missing required field shows the expected text as a toast and returns false without finishing. Third, selecting a sixth work location shows "最多选择5个" and leaves the selection at five. Another case worth covering is `showHrDeleteResult(null)`: it should not crash, it should still clear `flowNodes`, and it should still refresh the approval-flow row.